PayBindDialog hooks into its popup base class through members with unreadable single-glyph names: the creation hook, the content view and the close call. It should use the base popup's real named lifecycle and dismiss API, like the other withdraw and red-packet dialogs, so it is readable and consistent.

Today PayBindDialog overrides Ӵ and calls super.Ӵ. It binds DialogWithdrawBindPayBinding from ҿ, and both click handlers close the popup with ϱ(). From how they are used, these look like the creation hook, the inflated content view and dismiss. That reading fits the sibling dialogs, some of which already override onCreate. My fix is to use the base class's own names: override onCreate and call super.onCreate, bind from contentView, and call dismiss() in onBindClick and onCancelClick. I would rather do this than keep the glyph names or add wrappers, because wrappers would hide the popup library's lifecycle instead of using it. I still need to confirm that PayBindDialog's base class exposes these members.

The behaviour must stay the same. If bind returns null, nothing is filled in and no listeners are set. payType == 2 still picks the Alipay icon and text, and any other value picks WeChat. onBindClick runs callback(payType) before dismiss. onCancelClick runs dismissCallback, if one is set, before dismiss.

The same renaming is needed across the other dialogs, including their ʯ-to-dialog and ಀ-to-initPopupContent uses and the comments that mention the old names.

A test should check three things:
- a bind click passes payType and closes the popup;
- a cancel click fires dismissCallback, tolerates it being null, and closes the popup;
- the icon and title follow payType.